On the store categories screen, a prescription that never reaches the server can still show as "Image Uploaded". If the server answers with an HTTP error, with a code other than 200 or 400, or the request fails outright, the label keeps claiming success. If the picked file can't be read, the progress dialog stays on screen for good. The "enable permission" snackbar and the cart-count failure log also misbehave on this screen. Customers need the label to reflect what actually happened, so they don't order without a valid prescription, and the screen must never hang or crash on these paths.

When a prescription picture comes back, the activity sets `upload_prescription` and the "Image Uploaded" label at once if a bitmap was returned. It then calls `UpdateProfileImage`, so the upload callbacks are the only place that can correct that optimistic label. In `onResponse`, code 200 confirms success and code 400 marks "Image not Uploaded". Any other code leaves the label alone. A failed HTTP status has no body, so `response.body().getResponse()` throws inside the try, after the dialog has already been dismissed, and the label still says uploaded. `onFailure` only dismisses and logs. There is also the branch where the file neither exists nor can be read: nothing is enqueued and nothing dismisses `ddProgressBarDialog`, so the spinner hangs.

I want every outcome other than a confirmed 200 to end as not uploaded. So I check for a null body first and treat it as a failure. The 400-only branch becomes a plain else, since there is no case where an unknown code should leave a success label standing. `onFailure` sets `upload_prescription` to false and writes "Image not Uploaded". I could instead stop setting the label optimistically after picking, but that would change what the user sees while waiting. Making the callbacks authoritative is the smaller change, so I keep the early label and update its comment to say the response or its failure may overwrite it. For the unreadable-file path, I add an else that dismisses the dialog and note this in the method's doc comment. Whether the label should also be reset there depends on what the picker sets for a missing file, and that needs a look against the test.

Two smaller fixes belong here. The cart-count `onFailure` passes `t.getMessage()` straight to `Log.e`. A throwable without a message gives null there, which Android's logger probably rejects, so I prefix it with an empty string as the upload callback already does. The permission snackbar is anchored on `scrollview_message`. I anchor it on `ll_upload_prescription`, the row the user just tapped and a view this screen certainly has. Whether `scrollview_message` is even present in this layout is worth confirming.

The same patterns of a missing body and a null message appear elsewhere. The banner view reads bodies from `store_info_mob` and `addto_favourite` without a guard and parses a rating that may be null. The review page's log call has the same null-message problem. These change alongside this file, the banner's two callbacks returning early on a null body so the banner and the favourite icon keep their state.

Tests should pin down several things. Picking a missing file must leave no dialog showing. A 503, or a body with a non-200 code, must end with "Image not Uploaded" and `upload_prescription` false, with nothing thrown from the callback. A network failure must do the same. After permission is refused for good, the snackbar must show without crashing. On the banner side, an outlet with no rating and a busy server must leave the earlier name in place and record no favourite.